Generic layout helpers (node property setters, padding, spacing, backgrounds, rounded shapes) currently live on the auth-specific AuthBridge. Screens such as change-password, sign-in and the email helper text reach into the auth helper class for plumbing that has nothing to do with authentication. This makes the auth helper a catch-all and ties unrelated UI code to it. I want these general helpers to come from a shared, non-auth UI helper in the ui package, while auth-specific pieces stay where they are. Every screen must render and behave exactly as it does now.

Right now the change-password form content builds a box node, then a column node, then a clickable box for the forgot-password label. Each node is configured through AuthBridge.set for the measure policy, the resolved composition locals and the materialized modifier. Its modifiers come from AuthBridge.padding, AuthBridge.spacedBy, AuthBridge.background and AuthBridge.RoundedCornerShape. The same class also supplies things that really are specific to this flow: Text, KeyboardOptions with its capitalization, keyboard type and IME action getters, heightIn and getMaxHeight. So one class serves two purposes, and the generic half is what other screens keep borrowing.

The cause is simple. TopBarButtonContent, SignInScreenKt and HelperTextContent all call AuthBridge.background, padding, RoundedCornerShape and set for ordinary box and column setup. I plan to route those generic calls through ui.Bridge and leave AuthBridge with the rest. I considered two alternatives. Renaming AuthBridge as a whole would keep the catch-all problem under a new name. Inlining the raw Compose calls at every site would spread a lot of noise through code that is already dense. Splitting by responsibility is the smallest step that fixes where the dependency points.

In this file I move only set, padding, spacedBy, background and RoundedCornerShape. Text, KeyboardOptions, heightIn and getMaxHeight stay on AuthBridge for now, so the file needs both the new ui.Bridge import and continued access to AuthBridge. In the sign-in screen, getRectangleShape also stays on AuthBridge even though its background call moves. That mixed use is deliberate for this step, and whether those helpers belong in Bridge later still needs a look.

Bridge has to match the existing overloads exactly. padding is used in two shapes. The two-argument form takes horizontal and vertical values: (modifierSize, 30, 0) for the form sides and (modifierBackground, 14, 9) for the label inset. The four-argument form takes start, top, end and bottom, as in the 35 dp top padding on the title and the f + 20 bottom padding on the label. If the argument order or meaning drifted, the layout would shift without any compile error, because every argument is a float. Integer literals like 14, 9 and 35 rely on widening, so the parameters must stay float. Bridge.set must keep the current behaviour of applying the value through the composer with the supplied setter. The inline composite-key-hash block stays as it is. The order of background before padding must be kept too, so the inset still sits inside the rounded fill.

Beyond this file, the other changepassword, signin and email files need the same import and call-site switch, along with the further screens that use these helpers. Once no caller is left, I should check whether AuthBridge still declares set, padding, spacedBy, background and RoundedCornerShape. If it does, those duplicates should be removed or made to delegate, so two copies cannot diverge.

A test should pin down that the form's geometry is unchanged:
- the 30 dp side padding and the 35 dp title offset
- the 10 dp column spacing and the 10 dp corner radius
- the forgot label's bottom padding of f + 20, where f is the bottom inset value; the existing comment calls it maxWidth, and 0 dp gives 20 dp
- the 14 by 10 inset on the top-bar save button

Compose UI tests that assert node bounds, or screenshot comparisons before and after, would catch a swapped padding overload.